PasswordDialog, like several other classes, has single-use local variables that exist only to be dereferenced once on the next line: a class reference and an application instance. They add noise without meaning. The code should be tidied into direct calls, with no change in behaviour.

In PasswordDialog, the static show method stores PasswordDialog.class in a final local dialogClass and then passes it to FragmentDialogHelper.show. Later, the method that fetches remote config stores TeltetroApplication.getInstance() in a local app just to call getConfigProvider().getConfig with an anonymous IConfigReceiver. Neither local is used again, and neither is captured by the anonymous class. Inlining both is a pure readability cleanup. Evaluation order and the arguments passed stay the same. Note that getInstance() is still called at the same moment, before the asynchronous fetch.

I am inlining rather than promoting app to a field, because one call per method doesn't justify holding state. ProfileActivity and LoginContext are getting the same treatment. The exception is where a value really must be captured before an async callback, such as the userId in ProfileActivity, and that one stays. Since behaviour is meant to be unchanged, existing tests of show and the config flow should still pass.